Logging goes through a homegrown Log2 wrapper that is imported from several packages and called in inconsistent ways: error, e, log, info, warn, logger.log and INSTANCE.error. All app logging should go through Timber instead, so that levels and call style match everywhere and the custom wrapper can be dropped.

In ShortcutButtonViewModel, when shortcutRepository.invoke returns a failure, the code calls Log2.error("Failed to save scene") and returns from the launch. That behaviour stays the same; only the logger changes. I replace the Log2 import with timber.log.Timber and map each level across the project: error and e become Timber.e, info becomes Timber.i, warn becomes Timber.w, and the plain log calls become Timber.d. Where a throwable is present, Timber takes it first, as in Timber.e(e, message). The one call that passes the throwable after the message still needs a look, because in that position Timber probably treats it as a format argument.

I also need to confirm that the Timber dependency is on every module's classpath and that a Tree is planted at startup. Without a Tree, these messages are dropped silently. A test can plant a recording Tree, force the repository to fail, and assert that an error-level "Failed to save scene" is logged before the early return.